Note timestamps are saved in 12-hour form with no AM/PM marker, so an afternoon note reads back as the morning. Sorting, and anything that compares stored dates, such as trash dates, can come out wrong. Stored times should round-trip to the exact moment.

NotesHelper formats the current time with "dd-MM-yyyy hh:mm:ss" and parses stored strings in getAsDate with the same pattern. Lowercase hh is the 1–12 hour with no AM/PM field, so 15:30 is written as 03:30 and parses back as 03:30. Noon is written as 12, which parses as midnight. The two methods agree with each other, so nothing throws, but half a day is silently lost. The fix is to switch both places to HH, the 0–23 hour. I could add an "a" marker instead, but that adds a locale-dependent text field to stored strings, and HH is unambiguous. FavouriteNotes builds its own trash stamp with the same hh pattern, so it must change in step. The comment on the Notes entity that documents the stored form should be updated too.

Strings already stored in the old form still parse under HH, since 01–12 are valid hours, but their afternoon ambiguity cannot be recovered. Old "12" midnight values will now read as noon. I accept that. Tests should format a fixed afternoon time and parse it back to an equal Date. They should also check that a morning stamp sorts before an afternoon one on the same day.